The LaTeX printout of an ASM specification is broken. From the "initial state" heading onward, the bold keywords come out as a forced line break followed by the literal text "bf" instead of as bold text. Several lines also end in four backslashes instead of a single line break. The output should read as clean LaTeX, matching the lines above it, so that the document compiles and looks right.

In the ASM specification branch of `LatexSpecificationSpec`, the `lformat` string is escaped inconsistently. The first lines are correct: "\\bf" and "\\\\" in the Scala source become `\bf` and a `\\` line break. The later part is escaped twice. "{\\\\bf initial state}", final state, asm rule, declaration and "end asm specification" print as `{\\bf …}`, which LaTeX reads as a line break plus the text "bf". The "~A\\\\\\\\~%" endings print `\\\\`, which is two breaks. This looks like a one-off escaping slip rather than something the format directives need. The `~` directives do not involve backslashes, so I only remove the extra escaping and leave the directives and argument list as they are.

The same double escaping is probably present in `LatexSequentExpr`. There, the tabbing layout for a long program in front of a very short formula emits `\\begin{tabbing}`, `\\Bo\\=` and similar, and its Diae, Sdiae and rely-guarantee variants need the same fix. A test should print a proof protocol for a box formula of that shape. It should check for the exact `\begin{tabbing}` … `\Bc\-` … `\end{tabbing}` block and assert that no doubled `\\begin` or `\\Fol` appears. A similar check on a printed ASM spec would pin down `{\bf initial state}`.